The order confirmation page shows its message dialog through classes named `OrderConfirmActivity$9` and `OrderConfirmActivity$9$1`. These names say nothing about what the classes do, so the code is hard to read and search. Give the message runnable and its dialog descriptive names.

Today, when the intent carries a "message" extra, `OrderConfirmActivity` posts an `OrderConfirmActivity$9` runnable to the decor view. That runnable builds an `OrderConfirmActivity$9$1` LoadingDialog. The class javadoc and the doc on `access$36400` also refer to the runnable by the `$9` name. The names are unclear and the constructor parameters (`this$0`, `this$1`, `str`) say nothing either. I'm renaming the runnable to `OrderMessageTask` and the dialog to `OrderMessageDialog`, each in its own file in the same package. I'm also giving the constructor parameters readable names.

This is a rename only, so behaviour stays identical. The post still happens only when the message is non-null, and `access$36400` keeps its name and signature. Renaming that accessor too is tempting, but other callers probably depend on it, so I'm leaving it for a separate step. In this file, only the `new` call and the two comments need updating. I should search the project for any other mentions of the `$9` names. A test should confirm that a message extra still leads to a cancelable dialog and that no message means no post.